Opening the full-size image viewer can happen before the image loader has been set up, for example when it is the first screen to load an image. The viewer should always load and display the picture, whatever screen the user came from.

TouchImageViewActivity sets the letbigimage_lay layout, finds the TouchImageView, and probably loads the picture through Universal Image Loader, given the imports. Nothing in this activity initializes the loader first. If no earlier screen configured it, loading can fail or throw. QuestionDetailActivity has the same gap, so the fix belongs in both places.

I plan to call ImageLoaderHelper.getInstance(this) right after setContentView and before any image request. I am assuming the helper sets up the loader idempotently, but that still needs a look. Keeping one shared helper is better than configuring ImageLoader by hand in each activity, because the configuration then lives in one place. Calling it again when the loader is already initialized should do no harm. A test should open this activity directly, with no prior screen in the process, and confirm the image loads without an error.